The SafeNet token access code builds its PKCS#11 provider by calling the SunPKCS11 constructor directly with a config stream. That internal class and constructor are no longer reachable on current Java releases, so the code fails to build or run there. The provider for a given slot and label has to be created through supported means, with the same configuration as before, so token signing works on modern JDKs.

Right now createProviderForSlot calls `new SunPKCS11(...)` with an InputStream. That stream comes from createConfig, which formats the library, slot and optional label attributes into a string and wraps its bytes in a ByteArrayInputStream. This depends on sun.security.pkcs11 being importable and on the stream constructor existing. Newer JDKs encapsulate that package and dropped that constructor, so I'll use the public route instead. That means looking up the registered "SunPKCS11" provider with Security.getProvider and calling configure on it. configure takes either a file path or inline config text, and the text form needs a leading "--". createConfig should then return the formatted String itself, and I prefix it with "--" at the call site. The result is cast to AuthProvider and added with Security.addProvider as before.

With that, the ByteArrayInputStream, InputStream and SunPKCS11 imports go unused and can be dropped. A few edge cases need care. configure returns a new provider instance rather than changing the base one, which is what we want per slot. The config text must stay the same, including the empty attrs when pLabel is null. Security.getProvider may return null if SunPKCS11 isn't registered, so that is worth a look. A test against SoftHSM should check that a provider for a known slot is created, can log in, and that the label attributes still select the right token.